In the cart screen, two injected fields have misleading names: the ThemeHelper is called `tracker` and the CurrencyProvider is called `router`. `createBinding` also keeps a temporary that adds nothing. Readers get confused, so the names should say what the fields hold, with no change in behaviour.

CartFragment injects a ThemeHelper as `tracker` and a CurrencyProvider as `router`. Neither name matches its type or use, so anyone reading code that formats prices or checks user state has to look up the declaration to learn what they are calling. I am renaming them to `userShared` and `currency`. `userShared` matches the name the wish list fragment already uses for this helper. Only the field names change. The types and the @Inject annotations stay as they are, so Hilt's wiring is unaffected.

Every use of `tracker` and `router` further down CartFragment has to be updated, and I still need to search the rest of the class for them. If anything reads these fields from outside through the lateinit property names, that also needs a look. In `createBinding` I will return the inflated binding from `apply` directly instead of storing it in a local first. The result is the same. The wish list fragment gets the same inline tidy-up for its `isEmpty` check. No new test is needed. Existing cart tests should still pass, and the project just has to compile.